Several analytics methods have names that do not match what they record. Coin rewards are sent through `setSessionLevel`, and coin spending through `setIntProperty`. The Analytics interface and every caller should use names that describe the events actually logged, so readers stop misreading reward logging as session or property updates.

In this dispatcher, the ad-reward branch and the item-reward branch both add coins through `coinsDelegate.addPoints`. They then call `setSessionLevel` with that same amount. In the sinks, though, `setSessionLevel` logs an "earn_virtual_currency" event with a "Coin" currency and the amount as VALUE. It never sets any session level. The same naming mismatch holds elsewhere: `setIntProperty` logs spend events, `setUserProperty` logs purchases, and `logEvent2` logs screens. The cause is naming only, not behaviour.

I'll rename these across the Analytics interface, CompositeAnalytics, FirebaseAnalyticsTracker and every call site. The new names are `logEarnVirtualCurrency`, `logSpendVirtualCurrency`, `logPurchase` and `logScreenWithPairs`. Parameters get matching names, such as `amount`. I'm choosing a real rename over thin wrapper aliases, because aliases would keep the misleading names alive. No values or ordering change here. A test should pin down that a reward still calls `addPoints` and then logs an earn event carrying the same amount. Other sinks and callers in the project probably need the same rename, so I still need to check them.